After a curtain is reset or cleared, the per-channel min/max tracking for the 26 front and rear curtain channels keeps the values from the previous session. The readings then show stale extremes. Every reset should start all 26 channels' min/max tracking fresh, the same way the ACM750 tracking already does.

Two routines in SCSCurtain reset their state. Both have a loop over m that sets the ACM750 arrays back to sentinels, for example RAMaxACM750[m] = 2. Both also have a loop over n from 0 to 25 that resets frontCurtainColors to green. Neither loop touches FAMin, FAMax, RAMin or RAMax. So once a reset runs, these arrays still hold the extremes seen before it. A min can never rise back and a max can never fall back to reflect new data.

I'll put the reset inside the existing 26-iteration loop in both routines. The mins go to 1023 and the maxes go to a low value, FAMax to 1 and RAMax to 2, following the sentinel style already used for the ACM750 arrays. This is probably a 10-bit reading range, so the first real sample replaces each sentinel. I'm assuming FAMin, FAMax, RAMin and RAMax each hold at least 26 entries; I still need to check their declarations. A test should run a reset after recording extreme values and confirm that all 26 entries are back at the sentinels.